On the screen that turns off Google two-factor authentication, tapping Confirm sends the close request even when the code field is empty or wrong. The user gets no inline error, and the server gets a pointless call. The screen also no longer matches the current base activity and the input fragment's factory. Confirm should submit only a valid code, and the screen should build again.

Right now the confirm listener looks up the `AccountInputFragment` in `fcv_input` and takes whatever `getDataBean()` returns. It passes that straight to `presenter.v2pCloseVerifyGoogleAuth(bean, initialCode)`. Nothing runs validation first, so the fragment never gets to flag bad input. I'll call `validateCurrentInput()` instead, the same call `ForgetPasswordActivity` already uses, and submit only when `userInputInfo.errorMsg` is null or blank. `ForgetPasswordPresenter` drops error-carrying beans itself, but this presenter may not. Filtering in the activity keeps the close request from going out at all. `initialCode` stays -1 and is still sent as the state field.

The base class now takes only the binding type. That means the presenter has to come from somewhere other than a generic parameter, probably a delegate like `presenters<AuthenticationClosePresenter>()` as in `AuthenticationInputCodeFragment`, and that still needs a look. The fragment factory call also has to use the current parameter names: `initialPhoneUseType`, `initialEmailUseType`, `smsType`, `googleVerifyHint` and `default_select`. The hint should come from `NewsHelper.getString2`, matching the open flow. Values stay 4, 4, 101 and 0. A test should check two things. First, an empty or invalid code leaves `v2pCloseVerifyGoogleAuth` uncalled and lets the fragment show its error. Second, a valid code calls it exactly once, with state -1.